The parent-chain walker in EntityManager, getAbsoluteY, names its node handle parameter "pawn". That is misleading, because it takes any node id, not only pieces or characters. It should use the neutral name the other node-walking helpers use, so readers don't assume it only works on pawns.

getAbsoluteY takes a node handle and a starting value. It converts the handle with GameLogic2.toNodeIndex, adds the node's y plus an offset from GameLogic.resolveOffset when the node has a parent, then moves to node.parent until it reaches -1. Nothing in it is specific to pawns. The parameter is just a node id that gets reassigned as the loop climbs, and the name "pawn" suggests a narrower contract than the code has. InputHandler.animate is getting the same treatment, with its "self" parameter becoming "id", so "id" is the consistent choice.

This is a pure rename of a local parameter. The loop condition, the root case where a node without a parent adds only its own y, and the return value all stay the same. Java callers pass arguments by position, so no call site changes. I'll update the comment only if it mentions the old name, and this one doesn't. Existing tests of absolute Y for a root node and a nested chain should still pass unchanged. No new test is needed.